On the debug config screen, typing a talk server port that isn't a valid number crashes the activity when saving. Text with letters or symbols does it, and so does a number too large for an int. The fields are only checked for being empty, so the bad value goes straight to parsing. Invalid port input should instead leave the stored config unchanged, the same way empty input is handled now, so testers can't crash the app by mistyping a port.

Two places read the host, HTTP port and socket port text. The first is inside saveConfig; the second is a helper further down that builds and returns the Bundle. Both null out or return null when a field is empty. Otherwise they call Integer.parseInt directly on httpPort and socketPort. parseInt throws NumberFormatException for non-digit text and for values outside the int range. Nothing catches it, so the exception propagates and probably takes down the activity. The existing comment in saveConfig already says as much.

The least intrusive fix is to wrap the two putInt calls in a try/catch for NumberFormatException. In saveConfig I set bundle to null in the catch, which falls into the same "nothing saved" path as empty input. In the helper I return null, matching its existing empty-input return. I could validate up front instead, with a regex or TextUtils.isDigitsOnly. But that would still miss overflow, and it duplicates what parseInt already decides, so catching the exception is simpler and covers both cases. I'm not adding a port range check (for example 0–65535), because nothing here enforces one today. saveConfig keeps returning true for writable types even when nothing is saved, so I update its Javadoc to name the non-numeric port case. I also replace the stale comment.

The callers of the helper probably already handle a null return, since empty input produces it. That still needs a quick look. Tests should feed "abc", an overflowing value like "99999999999", and a valid pair into both paths. The bad inputs should produce no bundle and no crash, and the existing config should stay untouched. The valid pair should still store both ints.